The JSON request callbacks have a handler named as if it runs only on success, but callers get the HTTP status code and branch on it themselves (for example, checking for 200), so the name misleads anyone reading or writing a handler. The handler needs a neutral name that says it receives every result. Every callback implementation, including the three metadata request callbacks in MoveOrCopyPositionActivity, must follow so none of them silently stops being called.

In MoveOrCopyPositionActivity there are three anonymous JsonObjectCallback subclasses passed to RequestManager.requestObject with a getMetadataRequest. Each implements onSuccess(int statusCode, org.json.JSONObject response) and starts with the PatchProxy.proxy guard. Other callbacks in the project, such as AnnouncementTask, OnlinePreviewBottomView and ClassificationDowngradeActivity, check statusCode themselves. This suggests the method runs for any response, not only successful ones, so the name onSuccess is wrong. The callback contract is being renamed to onResult, keeping the same (int, JSONObject) signature, and every implementation moves with it. The other way would be to keep onSuccess and add a separate failure hook. That would change dispatch semantics across many callers that already handle the status code inline, so a pure rename is the smaller and more honest fix.

The risk in this file is that none of the three overrides carries @Override. If the base class keeps a concrete or default method under the old name, a missed rename here would still compile but never run. So I rename all three, and I will probably add @Override so the compiler catches any future drift. This still needs a look against the base class. The bodies, the PatchProxy guard arguments and the ids 4504, 4506 and 4505 stay as they are. Many other callers across the project need the same rename, JsonArrayCallback users included. A test should check that each metadata callback here is actually invoked through the renamed method, for both a 200 and a non-200 status.